The watch-stream event collector still reads the view model's current live stream as the older stream holder type and takes its `streamId`. The view model's `liveStreamInfo` now carries the full-screen stream info model, so these reads no longer match what the flow holds. That affects the stream-ended handling and the checks that drop target-bar and one-tap messages meant for a different stream. The collector should read the current stream's id from the model the view model actually exposes, so that these events keep working and are filtered against the right stream.

The collector reads `vM.liveStreamInfo.getValue()` in five places and casts the result to `StreamHolder` to read `streamId`. The first place is the stream-ended branch. It logs "liveStreamEnded", closes picture-in-picture through the `PipController`, and then uses the id of the current stream to mark the request. The comment there says it deliberately keys on the view model's `liveStreamInfo` id rather than on `endedStreamId`. The other four are guards on the two target-bar message events and the two one-tap message events. Each compares the event's livestream or stream id with the current stream's id and sets the event to null when they differ.

The problem is the cast. I understand that `liveStreamInfo` now holds the full-screen stream info model, `FullScreenStreamInfoUIModelV2`, and that its id field is `livestreamId`, though I should confirm both in the view model. If so, casting to `StreamHolder` would fail as soon as a value is present. Every branch that reaches one of these reads would then break instead of filtering or marking. So the fix is to cast to `FullScreenStreamInfoUIModelV2` and read `livestreamId` at all five sites, keeping the surrounding logic as it is.

The code suggests a couple of other routes. One is to keep the `StreamHolder` reads and rebuild a holder from the new model. That adds a conversion whose only purpose is to yield one string. Another, in the stream-ended branch, is to use `endedStreamId` directly and skip the view model. The existing comment says on purpose that the marked request is keyed by the view model's id, so I keep that behaviour and change only where the id comes from. I also don't merge the five copies into a shared helper. That would be a reasonable cleanup, but it isn't needed to fix the type mismatch.

The null handling needs care, and it stays the same. When `liveStreamInfo` has no value, the stream-ended branch skips marking, and each guard compares against null. `equals(null)` is false, so the event is dropped. When the model exists but `livestreamId` is null, the stream-ended branch again skips, because it checks `str2 != null`, and the guards drop the event. When the event's own id is null, control goes to the else branches, which I leave untouched. The comparisons stay plain string equality, so any difference in id format between the old field and the new one would show up as dropped messages. I still need to check that `livestreamId` uses the same id space as the message payloads.

I don't expect changes elsewhere. I should still search for any other reader that casts `liveStreamInfo` to `StreamHolder`, because it would have the same mismatch.

Tests should pin down a few cases. With the view model holding a model whose `livestreamId` matches a target-bar message's livestream id, the message goes through. With a different id, it is dropped. The same two cases apply to both one-tap events, using `getStreamId()`. With no current model, all four events are dropped. On stream ended, picture-in-picture closes and the request is marked with the view model's `livestreamId`, not with `endedStreamId`.